Several UI elements each resolve a path or URL written in their markup against the element's own document, and each does it with its own copy of the same call chain through the resource file manager. The GL control does it twice, once for data lists and once for textures. The lookup should be written once so that frame layouts, the web view and the GL control all resolve addresses the same way. It can then be read or changed in a single spot.

Right now `getDataList` and `requestTexture` in the GL control each build a path by passing the element's relative path and the given address to `MOMLMisc.a`, then hand the result to `calculateResPath`. `getDataList` passes its `dataPath` and `requestTexture` passes its `imagePath`. They open the stream with `getResource` on that path. `MOMLUIFrameLayout.loadImage` and the web view's constructor repeat the same expression. The web view uses the constructor's `element` and `context` parameters instead of the fields, but the steps are the same. Every new element that accepts an address would copy this again.

Both the GL control and the web view already extend `MOMLUIFrameLayout`, so I'll put one protected helper there that takes an address and returns the resolved path, and have all four call sites use it. A static utility would be the obvious alternative, but it would force callers to pass the resource file manager and element every time. The base-class method already has `momlContext` and `uiElement`. In the web view this changes nothing only if the fields are set by the time the constructor calls it, so that ordering needs a check. The `MOMLMisc` imports then become unused in the GL control and the web view and can go. Null results from `getResource` are still handled as before. A test should confirm that a relative data path and a relative texture path resolve to the same resource path as the old inline code produced.